Several column layouts take their vertical arrangement from a bare static field on Arrangement, such as Arrangement.Top. In one place it is even spelled Arrangement.top. These layouts should get the top arrangement through the Arrangement singleton's accessor, used the same way in every screen, so the layout code compiles consistently.

Right now the column here builds its measure policy by passing Arrangement.Top, the alignment and the composer to ColumnKt.columnMeasurePolicy. The same pattern shows up in the pause, voice-record, room-background, verify-device, hello-message and update-dialog content. The room admin list even uses a lowercase Arrangement.top. Arrangement is probably a Kotlin object, so from Java its property is reached through INSTANCE and a getter, not a static field. That makes these references fragile or inconsistent. I'll switch each one to Arrangement.INSTANCE.getTop(), and rows get the matching getStart().

I'm leaving the alignment arguments and the group start/end sequence alone. The comments warn that an unbalanced group pair corrupts the slot table, so the only edit is the argument expression. The other files need the same replacement everywhere, including rowMeasurePolicy calls. A build plus a quick render check should confirm the columns still stack from the top.